Several local variables and parameters use names that mislead readers. Some locals carry the `m` prefix the project keeps for fields, such as the two parallax entities in the background setup. Some names describe the wrong thing: a pause-scene texture is called "game over" although it loads the main-menu image, a `Context` parameter is called an activity, and a music object is called `msg`. The wanted outcome is names that match the project's conventions and what the values actually hold, with no change in behaviour.

In the background setup of TFAEntitiesManager, two parallax entities are built: one for the backdrop at factor 5 and one for the clouds at factor 15. Each is attached to `mAutoParallaxBackgroundVertical`, but both are locals named `mParallaxEntityVerticalBackground` and `mParallaxEntityVerticalClouds`. Elsewhere in this code `m` marks fields (`mMain`, `mAutoParallaxBackgroundVertical`) and `p` marks parameters (`pMusicFileName`). So these names suggest state that outlives the method when it does not. I am renaming them to `parallaxEntityVerticalBackground` and `parallaxEntityVerticalClouds`. The constructor arguments, the attach calls and the `setBackground` call stay exactly as they are. I am not promoting them to real fields, because nothing else appears to need the entities after they are attached. That still needs a quick check.

The same cleanup covers other files. In ACSBulletsPool, `mCurrentDamageFactor` becomes a plain local name. In TFASharedPreferencesManager, the constructor parameter becomes `pContext`, which also fixes the wrong "activity" label. In TFASoundManager, `msg` becomes `music`, and in GamePauseScene the texture is named for the main-menu image it loads. Each name is used only inside its own method, so there is nothing to shadow and no caller to update. The only risk is a missed use, and the compiler catches that. No new test is needed: existing behaviour should stay the same, and a build plus a run of the game scene confirming both background layers still scroll is enough.